When repeat is switched on and no group is checked, the modifier has nothing to send. Each finished pass starts a new one in the same timer tick, so the timer thread spins without pause, pegs a core and never settles. Stopping the modifier at that moment can also surface a spurious "connection failed" report. A repeated pass that sends nothing should instead wait for the next tick, giving about one pass per interval until stopped. Stopping should report nothing, and a send that fails only because stop() just closed the connection should not count as an error.

Today the ModifierTask runs a do/while over changeNextParameter() within one timer tick. It keeps going while rows are skipped, so skipped rows cost no interval. When the run reaches its end and uiController.repeat() is true, it calls initializeIndices() and sets skipped to true, starting over from group 0 in the same tick. That is fine while each pass sends something, because the loop ends at the first real send. If no group is checked, though, every row is skipped and the restart never yields. The loop never leaves the tick and the thread spins.

I want the restart inside the same tick only when the pass just ended actually sent a parameter. I'll keep a sentInPass flag on the task, set it right after sendMIDIEdit, and on wrap use it as the new skipped value before clearing it. An empty pass then ends the tick and the next pass waits one interval. I prefer this to always waiting a tick on wrap, because that would add a needless gap between productive passes. Checking up front whether any group is checked would duplicate knowledge that changeNextParameter already has, and it would race with the user toggling groups.

Once stopping is possible during a running pass, throwMIDIError needs care. A send that fails because stop() has probably just closed the connection should be ignored, not reported. I'll guard the check of stopped, the timer cancel and closeConnection with synchronized (this), and return early if already stopped. connectionFailed() and modifierStopped() stay outside the lock, so a stop() on the event thread can't block on a dialog shown from the timer thread. The method's other callers may still need a look to confirm they hold no conflicting lock.

For the test I'll pull the anonymous UI into a reusable RecordingUI that takes a repeat flag and uses a CopyOnWriteArrayList, since the timer thread appends while the test thread reads. Its isGroupChecked returns false and records a pass whenever group 0 is asked about. A midi(opens) helper serves both the existing open-failure test and the new one. The new test runs at a 50 interval for about half a second, then stops. It asserts the pass count stays roughly one per tick, between 2 and 12, which rules out the spin. It also asserts every recorded call is a pass, so stopping produces no connectionFailed or modifierStopped.